The game panel test builds a bare placeholder window to host the bottom game panel. It also fires a notification to pretend a chat page was entered. Because of this, it never exercises the real chat window. It cannot check the party-game first-show guide. That guide should point at a game cell over the chat and disappear when the user leaves the page. The test should host the panel in a real chat with user 2. It should wait for the party games to load, then check that the guide appears, lines up with its cell, is remembered as shown, and goes away when the page is hidden.

Right now the `panel` helper creates a `DefaultWindow` named "chat" and adds the `BottomGamePanel` to its base layer. It then pushes that window onto the window stack itself. The party-game test posts `ImNotificationDef.IM_ENTER_CHAT_PAGE` with uid 2 so the IM side believes a chat is open. That setup is enough to list the party games and click one. It is not a real chat window, though. Anything the party page draws onto the chat's own layers has nowhere real to land, and the test has no way to look at it. The first-show finger guide is the piece that has gone unchecked because of this.

To fix that I'll use the shared `openChat(app, 2, 0)` helper from the chatim tests. It opens a real chat with user 2, and I add the panel to the base layer of the window it returns. Then `app.window` is an `IMMessageWindow`, and its `getBarLayer()` is where the guide should show up. Building an `IMMessageWindow` by hand would repeat setup the helper already owns. Keeping the fake window plus the notification would leave the bar layer missing. Once a real chat is open the notification is probably redundant, so I drop it along with its imports. In its place I wait on `ImGameModuleService`'s module data until `partyGameList` holds three games. That way the list is filled before the page renders, so the wait does not depend on a side effect of the notification.

The guide only shows the first time the page is displayed. Its timing is tied to page selection, so the test has to move between pages. The panel now holds a PK tab (`BottomGameTab`) first and the party page last. The helper selects the last page, so the party page is visible. After that the test can select page 0 to hide it. Before reading the bar layer I advance the main looper by 500 ms, because the guide probably appears after a short delay once the page is shown. If it turns out to need longer, that delay is the place to look.

For placement, I take the finger view `iv_finger` from the first child of the bar layer and read its `FrameLayout.LayoutParams`. Its `marginStart` should equal the second cell's x position in the window plus `ResolutionUtils.dip2Px(12.4f)`. The guide points at the second game, and that offset is where the finger sits on the cell. Comparing against `getLocationInWindow` rather than a fixed number keeps the test independent of the list's exact layout.

The guide should also be recorded as shown. `ImSettingFlag`'s "party_game_first_show" should read false afterwards, so it won't reappear on the next visit. Hiding the page by selecting index 0 must leave the bar layer with zero children. Otherwise the finger would sit over the chat after the user has switched to PK.

The click part of the test stays the same. Clicking the second cell should still send `CREATE_ROOM_FROM_IM` with 2, "ktv" and "Me's room". That click now comes after the guide has been removed, which also checks that the removal doesn't break the list. The doc comment on `panel` needs updating to say it uses the chat with user 2.